Several Compose UI classes, including the phone field decorator, the login screen, the word count card and the IME list and candidate items, call shared helpers through an opaque holder named B.w_2, using calls like B.w_2.n and B.w_2.g. Nobody reading these classes can tell what the calls do without digging elsewhere. I want these shared Compose helpers reachable under a clearly named home next to the existing forwarders in app.compose, with names that say what they do, so the UI code reads plainly. Behaviour must not change.

In this decorator the layout node setup repeats a pattern three times. It sets the measure policy, composition locals and modifier through ComposeForwarders.set. For the composite key hash it checks whether the composer is inserting or whether composer.rememberedValue() differs from the current compound key hash. Only in that case does it call B.w_2.n with the hash, the composer, the hash again and the setCompositeKeyHash function. Further down, the weight guard builds its message with B.w_2.g("invalid weight ", 1.0F, "; must be greater than zero") before throwing IllegalArgumentException. The guard is dead because the weight is the constant 1.0, but it still references the helper.

The trouble is the name. B.w_2 and its one-letter methods say nothing, and the same calls appear across many files: LoginScreen, WordCountCardLambda, ImeListItemRenderer, CandidateGridItem, SelectableListItem, CandidateListItem and probably more. CandidateListItem even has a comment that names B.w_2.n directly. The fix is to give these helpers a descriptive home, ComposeOutlines in app.compose, beside ComposeForwarders. The key-hash helper becomes updateCompositeKeyHash and the string builder becomes concat.

I could inline the helper bodies at each call site, since the condition is already inline. That would copy the same block into every file and make the composer code longer for no gain. I could also fold the helpers into ComposeForwarders. But that class holds the set forwarders, and keeping these separate better reflects what they are. A plain rename behind a named class keeps every call site one line and keeps the argument order identical: hash, composer, hash, setter. It also keeps the surrounding inserting/rememberedValue check exactly as it is, so the write still happens only on insertion or when the hash changed.

The new methods must accept the same argument types the old ones did. The key-hash helper takes an int hash, a Composer, an int and a Function2. The concat helper takes a String, a float and a String and returns a String. Some callers pass a boxed or int keyHash, so overloads or parameter types need a look to avoid a silent change in which method gets picked. Every file using B.w_2 needs the import of app.compose.ComposeOutlines and its call sites updated, and the CandidateListItem comment should name the new method. Whether B.w_2 itself can then go depends on whether anything else still uses it, which I still need to check.

For tests, a composition test should confirm that on first insertion the composite key hash reaches the node through setCompositeKeyHash. It should also confirm that a recomposition with an unchanged hash does not write it again. A small unit test can pin that concat("invalid weight ", 1.0F, "; must be greater than zero") produces the same string the old helper did, including how the float is formatted.